The M3U reader builds a new regular expression for both the logo and the group attribute on every channel entry it reads. Large playlists hold thousands of entries, so this repeated pattern compilation is needless work on each read. The reader should compile these lookups once and reuse them, while parsing exactly the same values as today.

Today the static helper attribute(info, name) calls Pattern.compile with "\\s" + name + "=\"([^\"]*)\"" each time it runs. The reader calls it twice for every EXTINF entry that is followed by a URL line, once for "tvg-logo" and once for "group-title". The attribute names never change, so the compiled pattern is always the same. Compiling it per entry is pure overhead, and that overhead grows with playlist size. I plan to hold two static final Pattern fields, LOGO and GROUP, built once when the class loads. A small factory keeps the regex text in one place. A separate lookup then takes the info line and a ready Pattern and returns group(1), or null when there is no match. Pattern is immutable and safe to share, and each call still makes its own Matcher.

I could cache patterns in a map keyed by name. With only two fixed attributes, plain constants are simpler. The regex stays the same, so behaviour does not change: the leading whitespace is still required, an empty quoted value still yields "", and a missing attribute still yields null. Other classes probably do not call the helper, since it is private. A test should pin down the logo and group values, null for absent attributes, and an empty string for an empty value, both before and after the change.